When the Plus membership page opens after a demo login, it does not show the membership fee in its fee field. The fee should appear as soon as the page opens, so members know the price before they act.

Today the team job tests check the bank list, then open MyZhuanYuanActivity. Before opening it, they write a "status" of 1 into the "sp_user" preferences by hand. That seeding probably hides whether the login path stores what the screen reads. I want the test to rely on what the app really keeps after login, so I drop the hand-written preference. I still need to confirm that the screen's tab and list behave the same without it. If they do not, the storing side has to change, not the test. Nothing else in that test should move.

For the fee, the fix belongs in PlusMemberActivity. It should fill tv_plusFee as soon as the page opens, not only after some later action. I add a job 31 test that logs in the demo member, opens PlusMemberActivity with no extras, and asserts that tv_plusFee reads "298". That pins both the timing and the value the demo data provides.